The track screen code and its test use bare magic numbers. The peg test result is handled under request code 10, and shared preferences are opened with mode 4. Local names such as ids, description and val hide what they hold. These should become named values and clearer names, so readers can follow intent and the test stays in step with the screen.

TrackScreen opens SharedPrefMemory with a literal 4. I believe that is Android's Context.MODE_MULTI_PROCESS, so I'll use that constant instead. The value stays the same and the meaning becomes readable. In the active-task parsing loop, the variable named description actually holds the JSON "title", and ids holds a single "identifier". retrieveActiveTaskTitle takes a parameter called val. I'll rename these to title and identifier. Behaviour doesn't change: the displayed title still comes from the identifier lookup, and an unknown identifier still gives an empty title that sorts first.

The test calls onActivityResult with a hard-coded 10 for the peg test. The fragment should take its request code from a shared constant, ConstantFields.REQ_PEG_TEST, and the test should use that same constant. Otherwise a later renumbering would quietly break the match. Its value must stay equal to whatever the peg-test launch and result handling expect, which I still need to check across the other callers. The existing test already pins the important part: the alert dialog message for dominant-hand placing time. That assertion stays as it is.